When the card item detail dialog is closed while its profile request is still loading, the late response fills a dialog nobody sees, still counts as a visit and can open the rate prompt. Loading failures are also silent. Closing the dialog should stop the pending request, and a failed load should tell the user why.

Right now the dialog starts a profile request and keeps the call in requestProfileInfoCall. Nothing cancels it when the dialog goes away. Its success path fills the views, and going by the reported behaviour it probably also counts the visit and may trigger the rate prompt. All of that can therefore run after the user has dismissed the dialog. The onError callback is empty, so a failure is swallowed. I'll override onStop, call super, and cancel requestProfileInfoCall when it is non-null. I chose onStop rather than hooking dismiss because it runs on every dismissal of the dialog, including cancel. I still need to check that the request callback really skips onSuccess after a cancel, and whether cancellation reaches onError. If it does, the new error toast could show a cancellation message as the dialog closes. For the error path I'll show bean.getMessage() with ToastUtils.textToast. A test should close the dialog while the request is pending and confirm that no visit is counted and no rate prompt opens.